The helper object a_2 exposes functions with single-letter names: f, C, V and g. Call sites such as the due-date calendar, settings, ads and permission code cannot be read without looking up what each one does. Each helper should get a name that says what it does, and behaviour should not change.

Right now a_2.f checks whether a Wi-Fi, cellular or Ethernet network is up. a_2.C reads the stored default task time and reports it through a callback, falling back to ONE_HOURS when nothing is stored. a_2.V writes that time to preferences with commit, and a_2.g requests missing permissions. Callers like DueDateCalendarViewFragment pass a context and a callback to C, and nothing at the call site says what happens. I am renaming these to hasNetwork, loadDefaultTaskTime, saveDefaultTaskTime and requestMissingPermissions. I am not wrapping them in new aliases, because keeping two names for each helper would leave the confusion in place.

Only the names change. Signatures and bodies stay as they are, including the synchronous callback that the due-date fragment depends on to overwrite defaultHour before it is read. a_2.R keeps its name for now, since I have not pinned down its meaning. Every call site has to move together: the due-date calendar, settings, the default task time sheet and its click listener, the dialog handler, home, exit, widget, add-task, language and main. Any Java callers of these @JvmStatic functions probably need a look too. A comment in MainActivity still says a_2.f and should be updated. A compile plus a test that saving and then loading round-trips the default task time, and that loading with nothing stored returns ONE_HOURS, covers this.